In the stock-pool row binding for the strategy fixed-header list, the view that shows the goods' limits-days text is referred to as `mboundEdit`. That name suggests an edit field, but the view only displays text. Other bindings in the project also use names that do not match what their views do. I want this view to have a name that says what it shows, so that the theme colour and background code and the text and visibility binding read clearly. Behaviour must not change: the same text, the same visibility rule and the same colours.

Right now the binding clears the tag on `mboundEdit` in its constructor. On theme changes it sets that view's text colour to `secondaryTextColor`, reads dimension 2131166765 from its resources, and redraws its background through `Drawables.e` in the same colour. On item changes it calls `VisibilityUtils.bindingVisibleGone` with `itemGoodsLimitsDaysIsNotEmpty` and sets its text to `itemGoods2GetValue56`. Nothing in this code edits the view's content. It is a label whose text and visibility follow the item, so the name `mboundEdit` misleads anyone reading the theme or item branches.

I am renaming it to `codeText` everywhere this file touches it: the tag clearing, the text colour, the dimension lookup, the `Drawables.e` call, the visibility binding and the text binding. None of the arguments, dirty-flag checks or call order change, so the rendered row should be identical. I am not changing how the view is built or how it is bound. The work is meant to be a pure rename.

This file never assigns the field. It only dereferences it, so it is probably declared on the parent binding class and filled through the super constructor. That declaration, and probably the view id in the row layout, have to change together, or this class will not compile. I still need to search for any fragment, adapter or test that reaches the old field name through the binding. The same kind of cleanup runs through sibling bindings: `tvTips` becomes `label`, `positionEdit` becomes `input`, `cardLayout` becomes `contentLayout`, and `rankIcon` becomes `icon`. Each of those needs its own matching base-class and layout update, along with any comment that names the old field.

Because behaviour should stay the same, a test should bind a row whose limits-days value is empty and one where it is not. It should check that the renamed view is gone in the first case, and in the second that it is visible and shows `itemGoods2GetValue56`. A theme switch should still apply `secondaryTextColor` to the view's text. A compile check across all callers is the most important guard.